When a resident raising a ticket picks a category, chooses a sub-category under it, and then goes back and switches to another category that has no sub-categories, the ticket appears to be filed with the new category plus the sub-category left over from the first choice. The stored ticket should carry only the category finally chosen, here GARDEN, with no sub-category. A mismatched pair misroutes complaints and confuses admins. I want a regression test in the tickets tests that reproduces this flow end to end and pins the correct result.

This is a regression test in TicketsTest. It covers a case where CreateTicketActivity probably keeps the earlier sub-category selection when the category changes. The flow drives the real screens. It clicks rlSelectCategory, opens IssueCategoryActivity, taps a row and answers back to the create screen. For row 0 it then goes on into SubCategoryActivity and picks its first entry. The second pass taps row 3. I seed that row by inserting a GARDEN issue category for society s1 into the fake server store before the activity starts, so I am assuming it lands at that position in the list and has no sub-categories. I also assume no SubCategoryActivity is opened for it, which is why the sub-category step runs only for row 0.

The click is wrapped in waitFor until peekNextStartedActivityForResult returns something. The category list probably loads asynchronously, so a single click may not start anything yet. After both passes I fill in the rest of the form the usual way: issue area row 1 and a description in issueDescriptionInput. Then I press btnNext and wait until the tickets table is non-empty.

The assertions check two things: the stored category is "GARDEN", and the ticket has no subCategory field at all. I use assertFalse on has rather than checking for an empty string, because any stale value, even a blank one, would be wrong. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. The open, answer and tapRow helpers already exist in this test code and I reuse them. I make no change to the production code here. If the activity really keeps the old sub-category, this test should fail until that is fixed.